When updating a family member's relation, a server response other than "0" leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. Any non-"0" or null response should dismiss the dialog, while preferences stay untouched.

Right now `onSuccess` in `FamilyInformationUpdateCallback` only acts when `paramObject` is the String "0". In that case it resets the stored relation status, clears the avatar url, sets `RESULT_CHANGED` and posts a `FamilyInformationUpdateRunnable` after 300 ms on `avatarView`. Any other value, including null, falls through and does nothing. Because `updateRelation` in `FamilyInformationActivity` calls `showLoadingDialog()` before the request, nothing hides the dialog on that path.

The fix I want is an else branch that calls `activity.hideLoadingDialog()`. I am not hiding it up front for every response, because on "0" the delayed runnable probably takes over dismissal and I don't want to change that timing. The comments in both files need to reflect the new contract. A test should check that "1" and null both hide the dialog and leave preferences and the result unchanged, and that "0" still schedules the runnable.